The deal-list loader still parses each item through the old ModelParser. The rest of the networking code, such as the detail task, already goes through DealsJsonParser. Wanted: list loading uses the same parser as everything else, so deal parsing lives in one consistent place.

ObjectListTask walks the data JSONArray and builds each DealItem with ModelParser.parseWntItem, and its class comment names that same method. NtDetailTask already calls DealsJsonParser for images, the extra-info map and the choice list. So this task is probably the last caller tied to the old parser name. I point both the call and the doc comment at DealsJsonParser.parseWntItem. The loop, the empty-array behaviour and the exception handling stay as they are.

I could keep ModelParser as a thin alias, but that leaves two names for one job, so I drop the reference instead. The related renames (SkuItem to ChoiceItem, price to totalPrice) touch other files. I need to check that DealsJsonParser really exposes parseWntItem with the same JSONObject-in, DealItem-out signature. I also need to search for any remaining ModelParser users. A test should feed a small JSON array and assert the list size and fields, and that an empty array yields an empty list.